Resource IDs and layout names across the app carry unclear screen-number prefixes such as a6_, a7_ and a10_. These make the names hard to read and easy to get wrong. The resources should be renamed to plain descriptive names, and every reference in the code and tests should follow.

In this test class the ingredient screen is reached through R.id.menu_intolerances_add_ingredient_custom, and the test types a name into R.id.a7_ingredient_name_edittext. After a failed save it reads the error off R.id.a7_ingredient_name_inputlayout. Those IDs are being renamed to ingredient_name_edittext and ingredient_name_inputlayout, and the fragment binding in IngredientFragment_ moves to the same names, along with fragment_ingredient and the comment fields. If the tests keep the old names they stop compiling, so they have to move together with the resources.

I keep the test logic exactly as it is. It still types "Laktose" and checks that it is listed, and it still expects the save with an invalid name to leave the activity open with an error set and nothing stored. Only the resource names change. Other tests need the same rename, for example a6_recycler_view becomes recycler_view and a7_video_view becomes video_view. Any layout XML or code still using the prefixed IDs probably needs a look too. A full build and test run will show anything left behind.